Several request methods in the guild API client (getOfflineSlideMsgs, findUserByUid, getNotInTeamPlayerList, getSeasonFlag and uploadGuildGrid) copy their callback parameter into a separate local variable only to use it inside the network response handlers. The copy adds noise and makes each method longer and harder to read, and one of them even copies a parameter that is already declared final. The response handlers should use the callback parameter directly. Nothing visible to callers should change: the same success and error notifications, with the same codes and messages, must still fire.

Each of the five methods starts by assigning its callback parameter to a local named `_callback`, declared final, and then builds a protobuf request and sends it with an anonymous response handler. Inside that handler, the success path parses the response and calls `_callback.onSuccess(...)`. A caught parsing exception logs and calls `_callback.onError(204, e.getLocalizedMessage())`. The failure path logs when debug is on and calls `_callback.onError(errorCode, errorMessage)`. Every call sits behind a null check. The copy has no purpose beyond letting an anonymous inner class capture the value.

That pattern comes from the rule that anonymous classes can only capture final locals. Since Java 8, an effectively final parameter can be captured directly. In getSeasonFlag the parameter is already declared `final SeasonFlagCallback callback`, so the copy there is plainly redundant. In the other four the parameter is not marked final, but as long as nothing in the method body reassigns `callback`, the compiler treats it as effectively final and accepts the capture. Before I drop the copies, I need to check that no method reassigns the parameter anywhere, including the parts of the bodies between the request builder and the handler that I am not editing. I also need to confirm the project's source level allows effectively final capture. If either check fails, the build breaks, so that is the real risk here.

I could instead add `final` to each parameter, as getSeasonFlag already does. That would be harmless, but it isn't needed and would touch the public method signatures for no gain. I'll leave the signatures as they are and simply delete the local copies. All references inside the handlers then point to `callback`. This is a pure rename of uses: no logic changes.

Behaviour must stay identical. The null checks remain, so a caller that passes a null callback still gets no notification and no NullPointerException. The error code 204 for parse failures stays the same. The server's errorCode and errorMessage still pass through unchanged. The debug logging labels in the failure handlers also stay the same, including the bracketed names that don't exactly match the method names, such as `[NotInTeamPlayerListReq]` and `[SAGetSeasonFlag]`. In getOfflineSlideMsgs and getNotInTeamPlayerList, removing the declaration leaves a stray blank line at the top of the method body. In findUserByUid a blank line likewise remains. That is cosmetic only.

Other methods in the same class probably use the same `_callback` idiom. Cleaning those up too would be consistent, but I'm keeping to these five so the change stays easy to review. No interface or caller changes are needed, because the signatures are untouched.

The main check is that the code compiles. Beyond that, tests for each of the five methods should confirm three paths. A successful response reaches onSuccess with the parsed payload. An unparseable body reaches onError with 204. A transport failure forwards the original errorCode and errorMessage. A test with a null callback should show that no exception escapes the handler. Together these show the refactor kept the behaviour the same.